The kiosk printer vendor list is now read through a function on `KioskPrinterVendor`, not through the old property. The kitchen and receipt printer setup in the settings view still reads the property, so it breaks. Both dropdowns need to keep listing the same vendors through the new access.

Right now `onInitKitchenPrinterView` and `onInitReceiptPrinterView` each read `KioskPrinterVendor.kioskPrinterVendor` into a `List<PrinterVendor>`. They map each vendor's `displayName` into the spinner entries. The accessor on `KioskPrinterVendor` is changing to `getKioskPrinterVendor()`, and the oracle flag is being renamed to `isOracleMode`. The settings dialog that saves the selections is already being moved to the function. I could keep a property alias on `KioskPrinterVendor` so this view stays untouched. I'd rather move every caller to the one accessor, so there is a single way to get the list.

The spinners are positional, and that is the main thing to guard. The save path indexes into the list returned by `getKioskPrinterVendor()`. It falls back to `PrinterVendor.NONE` when the position is at or past the size. So the list this view displays must come from the same call, in the same order, or a saved index will point at the wrong vendor. The function is called several times, so it should probably return a stable order each time, and that needs a check. A test should confirm that the kitchen and receipt spinners list exactly the vendors' display names. It should also confirm that a selected position maps back to the same vendor when saved.